Every Robolectric test that needs the bundled festival data repeats the same seven-line setup: initialising preferences, database, app context and model core, recreating the database, and loading the bundled package. This duplication is noisy and easy to get subtly wrong. Each test should get a fresh, loaded festival database with one short call.

Right now NowAndNextTest, like TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, EventScreensTest and EventTypeFilterTest, does the whole bootstrap inline. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init, runs ModelCore.initialize with a new ModelRegistry, takes the active database, recreates it, and loads pkgs/100/package.json through loadCoreData. If the order or the package path ever changes, every copy has to change with it. I'll move that sequence, unchanged, into one static helper in com.bridania.master that returns the Database. Tests that set fields directly, such as setTimes here or the event-type query, need the handle. The ones that don't can just ignore it.

I'm choosing a static helper over a shared base class or a JUnit rule. Some callers use @Before and others set up inside the test method, and a plain method fits both without changing how the tests are built. ModelCore.clearAllCaches stays in the tests that already call it, because not every test does. After the move, each test drops the imports it no longer needs. PreferenceProvider stays where the test still uses it, and Database stays where the returned handle is kept. The existing assertions already pin the behaviour, so they should pass unchanged.